On the album screen, switching between the "Public photo" and "Private photo" tabs changes the page, but nothing checks that the tab labels show which one is open. If the selected label looked like the unselected one, a user could not tell which album they are viewing. The album test should take a screenshot and confirm that the open tab's label has a different colour and that the highlight follows the user back and forth.

The album test clicks "Private photo", asserts that the ViewPager's current item is 1, then clicks "Public photo" and asserts 0. That only covers the page index. It says nothing about what the user sees in the tab strip. A regression where both labels keep the same colour would pass unnoticed. The match record test has the same gap with its "Missed" and "Matched" tabs, so I am adding the same kind of check there.

Right after switching to the private tab, I let rendering settle with FoundTabTest.frames(app), which is probably needed so any colour-state animation or selector update has applied. Then I save a screenshot to target/album-private.png for visual review. I find both labels with AppRun.findText from the pager's root view, cast them to TextView, and compare getCurrentTextColor. I want to compare the two labels against each other rather than assert a specific colour value. That way the test doesn't depend on the exact theme colours, only on the selected label standing out.

To pin down that the highlight actually moves and isn't just stuck on one tab, I record the private tab's colour while it is open. After clicking back to "Public photo" and letting frames run again, I assert that the public label now has that same colour and the private label no longer does. This also catches the edge case where both labels end up highlighted. The new imports for assertNotEquals, TextView and FoundTabTest go in alongside this.